The code reaches the application context under several different names. This file reads it through ContextHolder.appContext, and other places use AppContext.context, AppContext.APP_CONTEXT, QyContext.sAppContext, AppContextHolder.appContext, or a reflective lookup by class name. With so many access paths it is hard to tell which holder is initialised and when, and every new call site can pick any of them. I want all of this to go through the single AppContext holder and its appContext field, so the codebase shares one source of truth for the application context.

In PluginInvoker, the dispatch switch on bean.getPluginAction() hands ContextHolder.appContext to almost every handler. That covers sendLogin, logout, sendRegister, playVideo, sendSearch, the share and download actions, and the video-transfer add, update and delete actions. Further down, transport.deliverToPlugin also receives ContextHolder.appContext. The file imports org.velreren.context.ContextHolder for this and nothing else, judging by the uses I see.

The underlying problem is that the project has no single agreed way to get the application context. Neighbouring code reaches it through AppContext.context, AppContext.APP_CONTEXT, QyContext.sAppContext and AppContextHolder.appContext. DefaultCardContextProvider even looks up a field by class and field name through reflection. If these holders are separate fields set at different moments, one caller can get null while another gets a valid context. Several call sites already guard against a null context, which suggests this has been a source of trouble. The cleanest fix is to make AppContext.appContext the one access path and retarget every reader to it, this file included.

For PluginInvoker the change is mechanical. I swap the import from ContextHolder to AppContext and replace each ContextHolder.appContext with AppContext.appContext. The handler signatures do not change, and neither does the switch logic, including the START case that only logs and the VIDEO_TRANSFER_FEEDBACK case that passes no context. I considered an alternative: keep ContextHolder as a thin alias that forwards to AppContext. That would leave the very ambiguity I am trying to remove, so I prefer to point callers straight at the canonical field. Whether ContextHolder can then be deleted depends on other users, and I still need to search for them.

The same sweep touches other files. AppContext.context and AppContext.APP_CONTEXT become AppContext.appContext. QyContext and AppContextHolder imports switch to AppContext. The reflective lookup in DefaultCardContextProvider should name org.velreren.context.AppContext and its appContext field. Anyone editing that lookup must match the real class and field names exactly, because a mismatch only shows up at runtime as a caught exception and a null context. Some helpers that took no arguments now take the context explicitly: getPlatform, which becomes getPlatformInfo, and getDeviceId. getOsVersion now reads Build.VERSION.RELEASE directly. I should confirm that these AppContext methods really exist with those signatures.

The important edge case is initialisation order. AppContext.appContext has to be set before anything in the plugin path runs, or every handler here will receive null where it might have worked before. That could happen if ContextHolder was filled earlier in the process lifecycle than AppContext. I need to check where each holder is assigned, and in every process that runs plugins. PluginInvoker's dispatch includes actions such as playing and login, so the main process at least must set AppContext.appContext early.

For tests, I would first check that after application start AppContext.appContext is non-null and is the application context. Next, a test should dispatch one representative IPCBean action, for example LOGIN or DELETE, through PluginInvoker and assert that the handler receives that same context. Third, a test should exercise the reflective path in DefaultCardContextProvider and confirm it resolves a non-null context rather than falling into the catch blocks. Finally, a build or grep check for the old holder names would catch any call sites the sweep missed.